Two problems on the report audit details screen. When an audit action fails, such as a network error, the "正在操作" progress dialog never goes away, and the user gets no message. Saving an image from the long-press popup also tries to write the file straight away, without waiting for the storage permission result. On a first run, or when permission is denied, the user can be told the save failed, or even see a spinner that never ends. A failed audit should close the dialog and say "操作失败". The image should be saved only once storage permission is granted.

PostInfo opens a progress dialog with showProgress and calls commonService().Audit through sendRequest. Only the success consumer calls dismissProgress. The error consumer is empty, so any failed request, such as a timeout or a server error, leaves the modal dialog on screen. The user cannot tell what happened and probably cannot interact with the screen. The fix is small: the error consumer dismisses the progress dialog and shows a toast reading "操作失败". The activity stays open, which matches how a failure should behave, and the user can retry.

The save handler in the image popup calls MPermissionUtils.requestPermissionsResult and then runs MyUtils.saveImageToGallery on the very next statement. It does not wait for the result. The permission request is probably asynchronous when the system dialog is shown, so the save can run before the grant and fail. The user then sees "保存失败，请检查是否开启权限！" even if they go on to grant access. The onPermissionGranted callback is currently empty, and that is the natural place for the save. I move the saveImageToGallery call and both toasts into it. onPermissionDenied keeps calling showTipsDialog. Leaving the save in place and re-checking the permission there would be wrong, because it still races the dialog. The fail toast stays as-is, since a granted save can still fail for other reasons.

window.hidePopupWindow() still runs right after the permission request, so the popup closes before the callback fires. The bitmap is captured from the enclosing scope, and the callback needs it. It is presumably final or effectively final already, because the existing code used it from the click listener. If requestPermissionsResult calls onPermissionGranted synchronously when the permission is already held, the behaviour matches today's. The file name stays System.currentTimeMillis(), taken when the save runs.

A test should pin down the following. A failed Audit call dismisses the progress dialog and shows "操作失败". A successful call behaves as before. saveImageToGallery is not called when permission is denied. It is called exactly once after the grant, with the matching success or failure toast.